Listener registration across the syllabus, bookmark and revision-list screens goes through a generic `setListener`, so it is unclear at the call site which callback each component expects. The subject model's expand flag also has a naming mismatch. Callers should use setter names that say which listener they set, with the expand flag under its updated name, so the screens build and keep behaving the same.

In this subject-listing fragment I register the fragment on `MySyllabusSubjectParentRecyclerViewAdapter` through `adapter.setListener(this)` in two places: the initial setup and the rebuild after the syllabus response. The rebuild path also restores the previously expanded row by setting `isExpanded = true` on `subject[expandedItemPosition]`. The parent adapter now exposes the checked-item callback as `setOnItemCheckedListener`, and it forwards that listener to its child adapter the same way. So both call sites here switch to `setOnItemCheckedListener`, and the expand flag on `Subject` is written through `expanded`. The comment that warns about the unassigned adapter also names the old setter, so I update it to match.

Nothing about ordering changes. `setOnDetailOpenListener` still follows right after. The child adapter's listener is lateinit, so the checked listener still has to be set before any row expands. The existing hazard stays as it is: if `activity` is null, `adapter` is never assigned and the setter call throws. The restore logic still checks `expandedItemPosition != -1` before `isAnyItemExpanded!!`. Other pagers get the same kind of renames (`setSubjectTopicClickListener`, `setPagerListener`, `setViewPagerAdapter`). Any remaining `setListener` callers still need a look. A test should confirm that checking a topic still reaches this fragment's callback, and that a previously expanded subject reopens after a refresh.